When registration gets a reply that isn't valid JSON, or an HTTP error, the user sees nothing. On a bad reply the progress spinner keeps spinning forever. Either failure should close the spinner and show the "register failed" message, so the screen stays usable.

Right now in MyselfRegister the success callback parses the reply with JSONException caught. The catch only prints the stack trace. So a garbage body like "Service Unavailable" leaves progressDialog1 on screen with no message. In the error callback, the HttpException branch reads the code, message and result but tells the user nothing. The "other error" branch already dismisses progressDialog1. I'm not sure whether the HttpException branch dismisses it too, so I need to check that, since a toast alone won't clear a stuck spinner.

My fix is to add, in the JSON catch, a null-checked dismiss of progressDialog1 and a R.string.register_fail toast. The HttpException branch gets the same toast. This matches the network_fail handling being added to the login screens. A test should send a non-JSON body to /user_register.php and assert three things: the register_fail toast appears, the latest dialog is no longer showing, and the activity is not finishing.